The ad content data class is hard to read and maintain. Several local variables and parameters have names that say nothing: a saved previous-state flag in the visibility and attachment callbacks, a width/height value for the play icon, and the error callback's integer and string arguments. Static constants are reached through an instance variable. Some references use long fully qualified names where a short form is already used nearby. The goal is a readability cleanup with clear names and consistent references, with no change to behaviour, so that later work on video playback and click tracking is less error-prone.

In the visibility callbacks, `onInvisible` copies `visible` into a local called `bPrev`, sets `visible` to false, and pauses the player through `VideoPlayerManager` only if the old value was true and `isVideoAd()` holds. `onDetached` does the same with `attached` and calls `release`. The comments above each method already explain the "only on a change" intent, but `bPrev` does not carry it. I'll rename these to `wasVisible` and `wasAttached`. The order stays the same: read, clear, then check. That order is what makes repeated calls do nothing, so I must not touch it.

The touch recorder compares `motionEvent.getAction()` against `motionEvent.ACTION_DOWN` and `motionEvent.ACTION_UP`. These are static constants read through an instance. Java allows it, but it reads as if they depend on the event object. Writing `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` makes clear they are class constants, and the compiled comparison is the same. The touch point indices written into `touchPoints` stay as they are.

In the target-type mapping, case 1 already returns `MonitorEvent.TargetType.APP_SHOP` in short form. The other cases and the fallback `OTHER` spell out `com.ixtavio.cmn.biz.monitor.MonitorEvent`. Because the short form already compiles for case 1, `MonitorEvent` probably resolves to that same class, most likely through an import. I'll use the short form everywhere. I still need to check that no other `MonitorEvent` is in scope whose `TargetType` could shadow the intended one, because that would silently change which enum values are returned. The case-to-value mapping itself, including cases 2 and 3 both giving `WEB_URL`, stays exactly as it is.

The play icon size local `wh` becomes `playIconSize`. It is computed from 40dp through `DisplayUtils.dpToPx` and passed to both dimensions of the `RelativeLayout.LayoutParams`. The `DisplayUtils` reference stays fully qualified. I'm not sure it is imported, and adding imports is outside this cleanup.

In the video listener's `onError(int i, String s)`, the parameters become `code` and `message`. The body shows the cover layer and, if `mediaListener` is not null, forwards the string to `onVideoError`. Renaming parameters of an overridden method cannot affect callers or the override match, because only the types matter. I'm choosing renames only and not restructuring, for example by merging the two previous-state callbacks into a helper. The request is for readability with no change in behaviour, and a helper would add indirection for two short methods.

No other files need to change, since every name I touch is local or a parameter. A test should pin down the unchanged behaviour in five places. Calling `onInvisible` twice on a visible video ad pauses once. `onDetached` releases only on the first detach. Non-video ads never reach `VideoPlayerManager`. Each numeric target type maps to the same `TargetType` as before, with unknown values giving `OTHER`. `onError` forwards its message to `mediaListener.onVideoError` and does not fail when no listener is set.